The client UI code for context-sensitive actions is hard to follow. Panels register triggers and listen or stop listening to shared actions through ContextActionEnabler. They reach the client handle through the application window, and they read the debug flag from several different places, ClientWindow and ClientOptions. Panels should all use one consistent registry and one way to reach the client and the debug flag, so that the UI layer is less tangled and easier to maintain. Behaviour should stay the same.

RequestListPanel registers itself as a context trigger in its constructor. When the selection changes, it turns listening for ActionSet.kickAction and ActionSet.friendAction on or off, depending on whether the selected player has a pending request, and it turns both off when nothing is selected. subscribeToRequest reaches the client through ClientMain.appWindow.getClientHandle(), which ties this panel to the window object only to get a handle. My plan is a straight rename of the static helper to ListenerRegistry. The call signatures stay the same: addTrigger takes the component, a count, a component and a menu, and setListening and removeListener are unchanged. I also want to pass ClientMain.getClient() directly, so the panel no longer needs the window.

This is a project-wide rename, not a local alias. ChatInputPanel, TournamentPanel and GameView change the same way, and their debug checks move to BaseWindow.debugMode. Other callers probably exist, and a search should find every remaining reference to ContextActionEnabler, ClientWindow.debugMode and ClientOptions.debugMode. I still need to check that ClientMain.getClient() returns the same handle that subscribeClient expects, and that it is set before any panel can subscribe. A test should confirm two things. First, selecting a player with or without a pending request still toggles kick and friend listening exactly as before. Second, subscribing passes the same client handle as before.